If the user leaves the live screen while a request to start a live session is still pending, the app can crash when the response or a token error arrives. The late result should be ignored quietly once the screen is no longer attached, instead of crashing.

In LiveMainFragment, the Volley callbacks for the start-live request dismiss mProgressDialog. On success they then build an Intent with getActivity() to open LiveStartActivity, passing the live id. On a MessageError they build an AlertDialog with getActivity(). If the fragment has been detached by the time the network call returns, getActivity() is null. Starting the activity or building the dialog from a null context then fails, which is probably the crash users see.

The smallest fix is to return early in both callbacks when getActivity() is null. The check goes after the progress dialog is dismissed, so that cleanup still runs. In the error path it goes inside the MessageError branch, where the context is first needed. I could cancel the request when the fragment detaches, but that touches request tagging and lifecycle code beyond these callbacks. Other error types in onErrorResponse still need a look to see whether they use the context too. A test should finish the host activity before delivering a success or a MessageError and assert that nothing is started or shown and nothing throws.